Editing recognition phrases corrupts them. A phrase that contains the letters "edit", such as "credit lights" or "edited", gets mangled when another phrase in the same list is edited. Leaving a phrase screen with the device Back key can also leave a stray marker in the list. Deleting phrases when the same text appears more than once can leave empty slots behind. Every phrase should keep exactly the text the user typed.

When a row is tapped, the list fragment swaps that entry in mCMDString for the literal placeholder "edit" and opens the per-phrase screen. That screen later calls String.replace("edit", …) to put the edited text back. replace hits every occurrence, including the letters inside real phrases, so "credit lights" is rewritten too. The placeholder needs to be something typed text can never hold. I'll use the character "\u0000" in both this fragment and the per-phrase screen: at the row-tap write, at the request-11 result and cancel paths, and in setPhrases. This is simpler than tracking the edited index, because all the existing replace calls keep working with only their placeholder string changed. The per-phrase screen also needs a device Back handler that calls setPhrases, as Done does, so the placeholder never stays in the list.

The delete dialog has a separate problem. It sizes cmdArry as mMenueCMDArray.length minus mSelectedSiteNameList.size(), but it drops every copy of a selected text. With duplicates, fewer slots get filled and null entries are left at the end. I'll trim cmdArry to k after the loop, and do the same with i in the per-phrase screen. The later uses of cmdArry probably assume no nulls, but that still needs a look. A test should add "credit lights" and "edited", edit another phrase, press device Back on a phrase screen, and then assert the exact saved string.